The sync test only checks that a.mp4 arrives with the right byte count. Nothing checks that the control screen actually shows a thumbnail for it, because the device's fixture file is filler bytes that no decoder can read. Sync should be tested end to end, including that the thumbnail appears and that a completion event fires.

In startDevice the test base fills a.mp4 with 3000 bytes through write, and b.mp4 with 5000 bytes. The sync test then checks file sizes, that item zero plays a.mp4, and that img_thumb is VISIBLE. Under Robolectric a thumbnail from filler bytes probably never decodes, so any check that the ImageView gets a drawable would fail for the wrong reason. I will keep the name a.mp4, because the player path and the sync list depend on it, but give it real image content: an 8×8 ARGB_8888 bitmap compressed to PNG and written through a FileOutputStream. The file size is no longer a fixed 3000, so the test should compare the fetched copy against the source file's length.

The test should also check that exactly one sync-complete event with type 326 passes through RxBus, and it should wait for the thumb's drawable to be set. Since the file transfer now runs to completion, the SocketHelper loop should stop once the socket is closed, not just while it reports being connected.